Several Robolectric test classes, including MapsActivityTest and ReadingPagesTest, each define the same private helper that reads a TextView's text from a parent view. I want that duplication gone: one shared way, used by all the tests, to read text from an activity or from any view.

Right now MapsActivityTest and ReadingPagesTest each carry a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. Each file imports TextView only for that helper. AppTestBase already has text(Activity, int) doing the same cast against the activity. So the same logic lives in three places, and any change to how tests read text has to be made three times.

I'll add a protected static text(View, int) to AppTestBase. I'll rewrite text(Activity, int) to call it on activity.getWindow().getDecorView(), which should find the same views as activity.findViewById. Then I'll delete the private copies and the now-unused TextView imports from both subclasses. Their calls to text(view, id) keep compiling because they resolve to the inherited overload. Other tests that may have their own copies still need a look. The existing tests should still pass with no assertion changes, and that shows the behaviour is the same.